Avatars and images are loaded through several separate helpers across the app, and date formatting lives in more than one utility package. Screens such as the conversation list therefore differ in caching, placeholders and behaviour for the same avatar. We want one shared image and avatar loader and one date formatter used everywhere, so avatars look and refresh the same on every screen.

Today the conversation list adapter draws avatars with AvatarLoader from the image utils package. Group rows call a three-argument display with a trailing true, and other rows use the two-argument form. showMessage clears a user's avatar with AvatarLoader.remove(userId). Other screens use different helpers, such as a nested ImageLoader2 and an ImageHelper.instance.displayHead, so each caches and shows placeholders in its own way. I am moving this adapter to the single ImageHelper built on universal-image-loader. Both group and personal rows will call displayAvatar(id, iv_icon). The group branch keeps setting its background colour on its own, so dropping the old boolean, whose exact meaning is unclear, should not change how groups look. That still needs checking on a device. The DateFormatter import moves to the format package, matching the other adapters.

Cache removal is the subtle part. ImageHelper keys the avatar by the resolved URI, IMAGE_BASE_URL plus "head/" plus the id. So showMessage has to remove exactly ImageHelper.avatarUri(userId), not the bare id, or the stale bitmap would remain. A test should show that after showMessage the next displayAvatar for that id loads the image again. It should also show that an empty id gets the default head placeholder. The import of ImageLoader2 from the feature module still needs a look to see whether it is still used here.